The treatment-jobs test that creates a treatment through the form covers situation and insurance, but it never checks the closing date. A regression where the date chosen in the picker is lost, or saved in the wrong format, would pass unnoticed. The create-treatment test should also pick a closing date and confirm that the stored record carries that exact day.

Today the create path in TreatmentJobsTest picks "Manutenção" as the type, picks "OdontoPlus" from the insurance field, saves through action_save, and then checks the stored "clinica" record (202) for treatment_situation_id 81 and dental_insurance_id 92. Nothing touches treatment_close_date, so closing_date is never exercised. To cover it I click R.id.treatment_close_date, get the dialog that opens with Robolectric's ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, set the date with updateDate, and confirm with the existing answerDialog helper using DatePickerDialog.BUTTON_POSITIVE. This needs imports for DatePickerDialog, ShadowDialog and assertTrue.

The trap is the month index. updateDate takes a zero-based month, so updateDate(2030, 5, 30) means June 30, and the stored value should begin with "2030-06-30". An off-by-one in the app's conversion would fail this check, which is the point of choosing it. I use startsWith rather than equality because the saved string probably includes a time or zone part that I don't want to pin down. I still need to confirm that answerDialog acts on the most recent dialog, since the pick helper probably also opens dialogs.